Toast messages across the app go through two overlapping helpers, MessageUtil and ToastUtil, that do the same job under different names. The wanted outcome is for every screen and popup, including IntegralPopup's validation messages, to use one toast helper, so that toast behaviour is consistent and easier to maintain.

IntegralPopup currently calls MessageUtil.showToast in its click handler for two validation failures. One is an empty trimmed phone-or-ID field. The other is the entered number matching the logged-in user's mobile, checked only when RentApp.getUserInfo() and its mobile are both present. Elsewhere, some classes use ToastUtil.showToast and showErrorToast, and others use MessageUtil.showMessage, so two helpers compete. I'm consolidating on a single ToastUtils: showToast keeps its name, showMessage maps to show, and showErrorToast maps to showError. Here that means switching the import and the two calls. The messages and the early returns stay exactly as they are.

This has to reach every caller at once, or the old classes can't be retired. Some files import both old helpers, which now leaves a duplicate ToastUtils import; that's legal but worth cleaning up. The one-argument ToastUtil.showToast(message) overload needs a matching overload in ToastUtils. A test should pin down that both validation paths still show their message and return without submitting.